On the create-edge screen, what the user picks in the other screens never comes back. Choosing a colour theme or a shape, picking a wallpaper or an image, or granting the overlay permission does nothing to the edge being built. The wallpaper list has a second fault. When the user picks their own image there, that image comes back without a wallpaper path, and the background is then cleared. Each of these results should take effect on the preview. An image picked from the wallpaper list should go through cropping, the same as an image picked on the screen itself.

CreateEdgeResultHandler serves one launcher, chosen by handlerId. For the colour result it reads "colorOption" and changes the colour count only when the value is not -1. It reads "themeColor" and passes it to activity.applyColors, then resets the controller. For the shape result it passes "shapeName", or "line" when the extra is missing, to activity.applyShape. Handler 3 reads "EXTRA_WALLPAPER" and passes it straight to setLinkBg, so a missing extra sets the background link to null. Another branch adds a cropped file path at index 1 of the wallpaper list, sets checkBackground to 2, and sets linkBg. The overlay branch turns overlayEnable on only if Settings.canDrawOverlays is true.

The activity registers each launcher with an empty lambda, so none of this code ever runs. That part is fixed in the activity, which passes CreateEdgeResultHandler(this, n) to each launcher, and the third and fourth launchers become wallpaperLauncher and pickImageLauncher. This handler has to match what the activity and ThemeConfigModel now offer. It calls onColorSelected and onShapeSelected instead of applyColors and applyShape. I still need to check that the activity declares those two methods with the same parameters. It also uses property syntax for numOfColor, theme, linkBg, wallpaper, checkBackground and overlayEnable. That syntax works whether the model is Kotlin or exposes Java getters and setters, so it is the safer form.

For "themeColor" on SDK 33 and above, I am dropping the SerializableCompat helper and calling the platform overload getSerializableExtra("themeColor", ThemeColorModel::class.java). Below 33 the deprecated untyped read stays. This removes a dependency, and the call now names its key at the call site instead of hiding it in the helper.

The wallpaper bug comes from how the list screen returns a user's own image: it arrives as the result's data, with no "EXTRA_WALLPAPER". I could copy the cropper launch into branch 3, but that would duplicate handler 4's logic, and the two copies would drift apart. Instead, when the extra is absent I build CreateEdgeResultHandler(activity, 4) and pass it the same result. The return sits inside the inline let, so it exits onActivityResult and skips the setData that follows. Handler 4 then treats the result exactly like an image picked from this screen. When the extra is present, branch 3 works as before: it sets theme.linkBg and pushes the model to the controller.

Some edge cases. Branch 3 has already checked RESULT_OK before it delegates, so handler 4 only gets successful results from this path. I should still check that handler 4 reads the image from result.data and not from some other field. The wallpaper insert at index 1 still depends on the list already having an entry, as its comment says. The colour-count rule stays the same: an absent "colorOption" leaves the count unchanged.

Tests should cover these points. A RESULT_OK result for handler 3 that carries "EXTRA_WALLPAPER" sets theme.linkBg to that string and calls setData once. The same result without the extra behaves the same as handler 4 and does not set linkBg to null. A colour result with "colorOption" equal to -1 leaves numOfColor unchanged but still applies the colour model and resets the controller. A shape result without "shapeName" selects "line". The overlay branch changes nothing when the permission is missing.